In the photo viewer, the more menu in the bottom bar offers rename, details, label, set as, print, copy to an album and move to an album. The first three work. Tapping set as, print, copy or move does nothing in a viewer whose screen handles no extra items of its own. Users expect set as to open the system's set-as choice. They expect copy to let them pick an album and then leave a second copy of the picture there. All four actions should work in every viewer, not only in screens that wire them up themselves.

Today the base detail fragment's more-menu click handler deals with a few items itself: rename, details (through MediaDetailDialog), label (through showAddLabelDialog) and private (through moveToPrivate). Any other item goes to onExtraMenuItemClick, and whatever that returns is the final answer. So set as wallpaper, print, copy2Album and move2Album only do something when a subclass overrides onExtraMenuItemClick to catch them. In a viewer whose subclass doesn't, the tap is lost. The menu resource from getPopupMenuRes still lists those items, so the user sees them but nothing happens when tapped.

One fix would be to add the four ids to the main when block next to rename and label. I'd rather keep onExtraMenuItemClick first and only fall back afterwards: the else branch becomes onExtraMenuItemClick(menuItem) || onItemActionClick(menuItem, item). That way a screen that already takes over, say, move or copy keeps its own behaviour, and every other screen gets a shared default. onItemActionClick is private. It maps the four ids to setAsWallpaper, printItem, copyToAlbum and moveToAlbum, and returns false for anything it doesn't know, so unknown items still report as unhandled. I should probably check whether any subclass currently catches these ids and returns true; if one does, its behaviour is unchanged. The KDoc on showMoreMenu needs a note about the new fallback.

For the test in the media detail activity test, I open the viewer and build a PopupMenu on bottom_control_more from getPopupMenuRes for the current item. I assert that the item ids come out in exactly this order: rename, info, label, setAsWallpaper, print, copy2Album, move2Album, with no private entry. Clicking set as through onMoreMenuItemClick should start an ACTION_CHOOSER whose EXTRA_INTENT has the action android.intent.action.ATTACH_DATA. Clicking copy should start GalleryPickerActivity for a result. The test then hands back a result the way the host would: RESULT_OK with key-result-pick-album carrying an AlbumItem named Trip under StoragePaths.picturesDir. At that point the picture's display name should resolve to two existing files in the MediaStore.

The copy may finish asynchronously. The test therefore polls up to ten times, sleeping 50 ms and settling the host whenever fewer than two copies exist, before asserting exactly two. Counting only rows whose _data path is an actual file keeps stale MediaStore rows from being counted. Print and move don't get their own assertions here. Move would remove the original, and print depends on the print service, so I'd leave those for separate tests.